In the store tab of search results, each store row has two problems. The fan count shows as a bare value with no unit, so "80" does not read as a follower count. The other problem is worse: touching the star rating acts like an input. It can change the stars a store shows, and it does not open the store the way a tap anywhere else on the row does.

Wanted outcome:
- The fan count reads like "80粉丝".
- The stars are display-only: a tap on them opens the store's detail page and leaves the rating unchanged.

`SearchStoreViewHolder` binds the row. The score already gets a "分" suffix through `String.format`. The fan count, though, goes straight from `model.getFansCount()` into `txtFansCount.setText` with no unit and no null guard. The fix belongs in the bind, next to the score formatting. I'll wrap the value in `StringUtil.getString`, as the name already is, so a missing count does not reach the view raw. Then I'll append "粉丝". I'd rather do this in the holder than change the model, because the model value may be used elsewhere.

The stars are harder. A `RatingBar` is interactive unless it is made an indicator. A touch on it therefore probably moves the rating and consumes the event, so the row's click never fires. What I want is a bar that neither edits nor claims the touch, so the event falls through to the row's own click handling. That probably means changing the row layout or the holder setup for `rating_bar`. I still need to check which one is in charge and whether the row's click is attached to the item view.

The test must exercise the real touch path, not just call `performClick`. I'll find the first star's position relative to the row: its window location minus the row's, plus the left padding and a few pixels, at half the bar's height. Then I'll send DOWN and UP through `storeRow.dispatchTouchEvent` and let the clock idle. The assertions are that the rating is still 3, and that the next started activity from the results screen is `StoreDetailActivity`. Reading that intent also consumes it, so the later tap on the 西湖店 row should still open its own store. I'll also pin the fan text as "80粉丝" on the same 滨江店 row.